The text-size calls in the TextAdapter item binding wrap plain sizes in explicit float casts such as `(float) 24.0` and `(float) 20.0`. This is noisy and makes the highlighted-versus-normal sizing hard to scan. The binding should read cleanly, and the on-screen result must not change.

In the adapter's bind logic, `holder.resBack` is set to one of two sizes. The selected state uses 24, and the unselected and other-branch states use 20. Each call currently passes the value as `(float) 24.0` or `(float) 20.0`. `setTextSize` on a TextView takes a float, so an int literal such as `24` widens to float automatically. The cast adds nothing. Rewriting these calls to plain `24` and `20` keeps the same sizes and the same unit, because the single-argument overload is still the one called. Nothing else changes: the colors, the visibility of `chooseBack` and `choose1Back`, and the `selectNumber == position` checks stay as they are.

I'm not pulling the sizes into dimension resources, even though the literals repeat. That would change the scope of the work, and it could change how the size unit is applied. This is a readability cleanup only. Other files are probably being tidied the same way, and those still need their own look. A test, if any, should confirm that the selected and unselected items still render at 24 and 20 respectively.